The stats line chart widget looks up its colours through a helper with an unclear name, called in full as `android.support.v4.a.a_2.c(...)`. This affects the axis text, the left-axis grid, the legend text and the two data-set line colours. Nobody reading the widget can tell what that call does without digging. I want these lookups to use the standard, readable support-library colour API, so the chart is easy to maintain and matches the rest of the app. The colours themselves should not change: grey186, charcoal_grey_light, white and watermelon.

Right now `StatsLineChart.init()` sets colours with the fully qualified `android.support.v4.a.a_2.c(getContext(), R.color.…)` call:
- the X-axis text colour, left-axis text colour and legend text colour use grey186;
- the left-axis grid colour uses charcoal_grey_light.

When the chart data is built, the same call colours `set1` white and `set2` watermelon. The call takes a context and a colour resource id and returns an int colour. It is used exactly where a compat colour lookup would be, but the package and method names are unclear. That is the whole problem: the code works, yet it is opaque.

I'll import `android.support.v4.content.ContextCompat` and replace each call with `ContextCompat.getColor(getContext(), R.color.…)`, keeping the arguments unchanged. There are other options.
- `getResources().getColor(id)` is deprecated from API 23.
- `getContext().getColor(id)` only exists from API 23.

ContextCompat covers both ends of the API range and is the conventional choice. The neighbouring code is moving the same way: `AbstractDateSettingsFragment` gets the same replacement, and drawables elsewhere use `ContextCompat.getDrawable`. Keeping one idiom everywhere matters more than squeezing out an import.

On edge cases: the resource ids, and every other setting around them, stay as they are. That includes text sizes 10 and 9, the SFUI-Regular typeface, the transparent X-axis grid, the transparent left-axis line and the transparent circle colours. The rendered chart should therefore look identical, provided the old helper resolved colours the same way. It probably did, since its signature and every call site fit a compat `getColor`, but I'll check that once before swapping. I also need the support-v4 content package on the classpath. Another file in the project already imports `ContextCompat` from it, so that should be fine. I'll grep the project for leftover `android.support.v4.a.a_2` references, because further files are being converted in the same sweep.

For a test, I'd construct `StatsLineChart` under Robolectric or an instrumented context and assert the resolved colours:
- X-axis, left-axis and legend text colours equal the resolved grey186;
- the left-axis grid colour equals charcoal_grey_light;
- after setting data, the first and second line data sets carry white and watermelon.

Each expected value should come from `ContextCompat.getColor` against the same context. That pins the behaviour so a future refactor can't silently change the chart's palette.